When a user uploads logs, the report never carries the zipped log file. An upload token is fetched and then ignored, and the report lists only an empty file entry. The zipped log should actually be uploaded, and its stored path should be sent with the report so the logs can be found.

Right now, in UploadLogViewModel, when zipLog is present I call getUpToken() and take .data, and then the token is never used. Afterward encodeList is built as arrayListOf(""), so ReqLog always gets files containing one empty string. The cause is simple: the upload step was never written. The picture uploads in AICreateRoleModel and AIPicModel have the same gap, and I'm filling it there with UploadUtils.upload wrapped in suspendCoroutine. For consistency I'll use that same pattern here rather than add a separate helper.

encodeList should start empty and only get the returned path added when there is a token and the upload gives back a non-null path. With no zip, no token or a failed upload, files is an empty list rather than [""]. That also changes what the server receives, and I should probably check that the server accepts an empty list. A test should pin down three cases: files holds exactly the uploaded path on success, stays empty when zipLog is empty, and stays empty when the token is null.